In the red packet service, every place that shows or clears the withdraw tip overlays wraps the ad container in an explicit ViewGroup cast before calling addView, removeView or removeAllViews. The container reference already hands back a view group, so these casts are redundant noise. They trigger IDE and lint warnings and make the overlay code look as if the container's type were uncertain. I want these call sites cleaned up so they read directly against the container, with no change to what the overlays do, when they appear or how they are dismissed.

Several UI runnables in RedPacketServiceV2 work with the ad container. There is the new-user withdraw tip, where tapping it calls XSBusiSdk.openWithdraw, removes the view and fires the "WITDRAWTIP_CLICK" event. There is the fake withdraw-success banner with a random name, which either its button or the whole view dismisses. There is the tip that calls setWithdrawTipView on withdrawSpan. Finally, one runnable on AdVideoHelper.mainActivity clears everything. Each of them writes ((ViewGroup) XSAdSdk.adContainer.get()) before addView, removeView or removeAllViews. The layout params are always FrameLayout.LayoutParams with MATCH_PARENT in both directions.

The only problem is the cast. I am not touching XSAdSdk in this change, so the casts can only go if the reference's declared element type is already ViewGroup or a subclass of it, such as FrameLayout. I still need to check that declaration before I drop anything. If get() returns plain View, removing the cast breaks compilation, and the right move would then be to fix the field's type, which is a wider change. If the type checks out, the cast does nothing at runtime, and removing it changes no behaviour.

I could add a local variable that holds the container once per runnable. That would also let me null-check the weak reference's result. It is tempting, but it changes the structure of several callbacks and goes beyond a cleanup. The onClick listeners especially call get() at click time, not at the time the view is built, and I don't want to change that timing quietly. So I keep each expression in place and only strip the cast. Every call still dereferences get() directly, exactly as before, and the same null risk exists after the change as before it.

Other edits follow from this. I should check whether ViewGroup is still used anywhere else in the file. If these casts were its only uses, the import becomes unused and should go so the warnings really clear. I should also search the rest of the file for any remaining casts of XSAdSdk.adContainer.get() that I missed, so the file ends up consistent. Nothing outside this file needs to change.

Since this is a pure refactor, the test needs to show that nothing moved. The file has to compile against the current XSAdSdk.adContainer type. Each overlay still has to attach to the container at full size, and each dismissal path has to detach the same view: the withdraw button, the success button, and a tap on the banner background. "WITDRAWTIP_CLICK" still has to fire on the new-user tip. The clear-all runnable still has to empty the container on the UI thread. A quick manual pass through showing and dismissing each tip on a device is probably enough, with a lint run to confirm the redundant-cast warnings are gone.